The expansion detail screen no longer fits the shared argument, observer and enter-animation APIs it depends on. It should read its opened expansion through an expansion-specific bundle argument, and keep observing card state and running the enter sequence exactly as before.

Today the activity imports NonNullParcelableArgumentAlt from app.args and, probably, uses that name in a bundle-backed property delegate for the opened expansion. I want the expansion-specific argument type from app.expansion.detail instead. I import it under the old name so every call site in the class stays as it is, rather than renaming each use. That keeps the change small, but a reader may find the alias confusing, so a short note may help. ExpansionStateObserver is probably generic elsewhere now. Nothing passed to its constructor lets the compiler infer the type argument, so I pass <Any> explicitly. I still need to check that Any fits what the observer expects from cardsState.

Alongside this, ExpansionDetailEnterCoroutine becomes a suspend (CoroutineScope) -> Unit whose invoke just calls enter on the given scope, so callers can pass it as a suspend function. Its sequence itself is unchanged. The state assignment through currentState?.copy and the load that runs even when currentState is null stay untouched. A test should pin down three things: the expansion is still read from the bundle, cardsState updates still reach the observer, and invoking the enter coroutine runs the same sequence as calling enter directly.